Several local variables in the conference request handler have names that don't say what they hold. The value passed as the role argument when joining a conference is called `members`. The per-participant statistics string is `strSta`, and the Base64-encoded token data is `sta`. Anyone reading the join, statistics and set-data paths is misled or has to look twice. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In the screen-share join path, `members` is computed as `7 | screenInfo.role` and passed to `Mtc_ConfJoin` in the role position. The nearby comment already says the low three role bits are forced on. So the value is a role mask, not a member count or list, and the name is actively misleading. In the statistics loop over `memberList.members`, `strSta` holds the result of `Mtc_ConfGetStatistics` with "MtcConfStsParticipant" for one user. In `setData`, `sta` is the Base64 (NO_WRAP) encoding of `token.data` that gets written under "MtcConfDataKey". Neither abbreviation tells a reader what the string actually is.

I'll rename these to `joinRole`, `participantStats` and `encodedData`. These names come straight from what the surrounding code does with each value. I considered also rewording the comments or pulling the role mask into a named constant. I'm leaving that alone because the comment already explains the bits, and this should stay a pure rename. The `getBytes` default-charset note is left as it is. Each variable is local to a single block, so every use has to be updated inside its own block. That means the call argument, the `isEmpty` check and the `put` into the JSON object. Nothing outside these methods refers to these names.

Behaviour must not change: the same values reach `Mtc_ConfJoin`, `Mtc_ConfGetStatistics` consumers and `Mtc_ConfSetProp`. A test, if one is added, should check three things. The role passed on join is still `7 | role`. Users with empty statistics are still skipped. The set-data property is still the NO_WRAP Base64 of the token data.